The local variable names for the Retrofit request in the device maintenance list screen, and in the sibling list and detail screens, are leftovers that say nothing about what they hold. The workshop request is called taskofficeData and the list request is called todo. Each request should carry one plain, consistent name across these screens, so the code reads honestly and one screen's copy stays easy to compare with another's. Behaviour must not change.

In DeviceBaoyangActivity, getWorkShopData builds a Call from mobileProductBatch and stores it in a local named taskofficeData. The list loader builds a Call from mobileDeviceMaintenance, passing the session, the page as a string, state, type and the search text, and stores it in todo. Each value is used once, straight away, as the first argument to RequestWithEnqueue. Neither name matches what the request fetches. The same two names turn up in the other BaseListActivity screens and in CaigouingDetailActivity, which suggests they were copied from screen to screen. I'll rename them all to call.

I could give each variable a descriptive name, such as workshopCall or maintenanceCall. But every method holds exactly one request, and the Call type already says what it returns, so one generic name keeps the screens uniform and lets them be diffed against each other. Only the local name changes. The arguments, the callbacks, the page capture and the loaded flag all stay exactly as they are. There is nothing new to test. The bar is that everything compiles, that no method has a second local called call that would clash, and that the list and workshop filters still load as before.